Several identifiers in the Bluetooth printer selection code are misspelled or misleading. These include the listener callback for choosing a device, the field holding the text sent to the printer, and the parameter of the paired-printer check, which holds an address, not a serial number. Names should be spelled correctly and describe what they hold, so the code is easier to read and search. Behaviour must stay exactly the same.

Today the activity implements a listener callback named onBlueoothSelectecionado, which is misspelled twice. It holds a field cadenaForpRINTER with odd capitalisation. isPrinterPaired takes a parameter called deviceSerialNumber, but compares it against device.getAddress() for each bonded device. That makes the name wrong, since it is a Bluetooth address. I'm renaming the callback to onBluetoothSeleccionado, the field to cadenaForPrinter, and the parameter to deviceAddress. The logic does not change. The comparison stays an exact, case-sensitive string equals, and the callback still keeps the address even when the device is not a printer.

The callback name belongs to the OnBluetoothAdapterListener interface in BluetoothDeviceAdapter. The interface declaration and the onClick call site there must be renamed together, or the activity's @Override stops compiling. Any other implementer of that interface, and every use of cadenaForpRINTER elsewhere in the activity, probably needs the same rename, so I still need to search the project. No new behaviour needs a test. A build plus a quick check that tapping a device still reaches the handler is enough.